The Robolectric job tests label their behaviour with bare codes such as J13, J15–J17, J20 and J21. They appear in the class doc of SettingsJobsTest and in the comment above each test ("// J15", "// J16 rule: …"). A reader who does not have the list these codes point to cannot tell which feature a test covers. The labels should name the feature in plain words instead (settings screen, web pages and privacy, Local Connect, demo tools, user environment, TV guide), and each rule comment should keep its text as it is. The other job test classes should get the same treatment so the suite reads the same way everywhere.

SettingsJobsTest groups several features under one class. Its KDoc lists them, "Settings, web pages and privacy, Local Connect, demo tools, user environment and TV guide", and then adds "(J13, J15–J17, J20, J21)". Each test, or group of tests, has a short marker comment: a plain "// J15" above the first settings test, and "// J15 rule: …" above the tests that pin down a detail. The same pattern repeats for J16, J17, J20 and J13. The codes mean nothing on their own. Someone reading the file has to already know that J13 is the TV guide and J17 is the Local Connect survey, and I can't find anything in the test sources that explains them.

The fix is just to say the words. The class doc drops the parenthetical list, since the prose before it already names every area. Each bare marker becomes a short heading: "Settings screen", "Web pages and privacy", "Local Connect survey", "Demo tools", "TV guide". Each "Jn rule:" prefix becomes the feature's name followed by "rule:", for example "Settings rule:", "Web page rule:", "Local Connect rule:", "Demo tools rule:" and "TV guide rule:". The one that reads "J13 rules:" keeps its plural as "TV guide rules:". The J21 comment has a colon followed by a description instead of "rule", so it becomes "User environment: a location in another market …". The rest of every comment stays word for word. That matters because these comments carry real detail, like the ten taps each within 20 s, why app.localconnect is instrumented, the six-hour cache window and the group of nine channels. I only change the label.

I could instead keep the codes and add a legend at the top of each file. But that would copy a mapping into several classes and keep a layer of indirection that nobody needs. I could also rename the tests, but their names are already long, descriptive sentences. The comments are the only place where the opaque codes live, so that is where the change belongs.

There are a few small points to watch. Some rule comments run across two lines, and only the first line has the prefix. The demo tools test and the location-list test are both J20, and the TV guide has three comments, so I map codes to names the same way everywhere. A single code should not turn into two different names except where the grammar needs it, as with "Web pages and privacy" versus "Web page rule".

Other files need the same sweep. The playback test's doc mentions J7, J8 and J14. ContentJobsTest lists J9–J12, AccountJobsTest mentions J18, J3 and J19, and BrowseJobsTest has J4, J5, J6 and J12 in its doc and "J4 rule" comments in its body. Each of those should read in plain words too, so no Jn code is left anywhere in the test sources. A final search for the pattern "J" followed by digits in comments will confirm that. Other places may also use the codes, such as build notes or other test folders. I'll search for them separately rather than assume they are there.

No test needs to pin anything down here, because nothing about behaviour changes: only comments and KDoc are touched. The check is that the suite still compiles and runs exactly as before, with the same tests and the same assertions.